Typing in the emoji screen's search field does not show matching emojis in the grid. The query should show the emojis that the bundled emoji-search database finds for it. For example, "pizz" should show the pizza emoji. This matters because search is the quickest way to find an emoji without scrolling through categories, and the grid should reflect the typed text the way category taps already do.

Today `SearchTask`, the coroutine that `SearchController.onQueryChanged` launches, only calls `controller.search(query, continuation)`. Nothing in that path takes the panel's query items and submits them to the screen's list. The code that does that, `LoadItemsCoroutine`, builds the merged list and hands it to the view handler, but this path never reaches it. It also casts `repository.search(query)` to an `Iterable`. That call actually yields one extra item, such as a GIF panel's ad, or null. So even when reached, it would probably break or misread the value. I'll make `SearchTask` run `LoadItemsCoroutine` through a small top-level suspend entry point that Java can call with the continuation. I'll also read the panel's search item with `listOfNotNull`, so null becomes an empty list and a single item becomes a one-element list. Patching `SearchTask` to submit results itself would duplicate the merge of `createItems(...)` with the search item that `LoadItemsCoroutine` already owns. The blank-query branch, which submits an empty list, stays as it is.

The IME test should pin this end to end. After the category tap it should drive the current screen as the text listener would, by casting `ime.getNavigator()` to `TaskStack`, peeking at the `SearchController` on top and calling `onQueryChanged("pizz")`. After the screen settles, it should assert that the grid holds exactly the pizza emoji. That proves the database lookup reaches the grid and that no stray extra item appears.